The leaderboard list's item binding refers to its row variable and handler extra by bare integer IDs (170 and 98). Those numbers are easy to get wrong and drift silently whenever the generated binding IDs shift. The list should refer to the variables by name, so the rows keep binding correctly.

Right now the itemBinding lambda in LeaderBoardVM calls viewBinding.set(170, R.layout.profile_ranking_item_layout) and bindExtra(98, listener). These literals stand for the generated variable IDs of obj and handler. Nothing ties them to those names, so if the generated ID table is renumbered, the row layout would get its item and listener in the wrong variables or none at all, with no compile error. The fix is to import com.app.dream11.BR and use BR.obj and BR.handler. I won't hoist the numbers into local constants, because that would still duplicate values the generator owns.

The same literals appear in the other view models and the hand-written binding classes, including 170/98, 294, 267, 250 and 237. All of them need the same replacement so they stay consistent. A test should bind a leaderboard row and check that the profile_ranking_item_layout row actually receives the LeaderBoard item and the listener.